After a workbook is submitted and checked, the score rows on the check panel stay as they were when the user turns back to a page from a different section. Marks made for one section then appear on another section's page, and edits are not saved. The rows should always reflect the section of the page on screen, and any marks already made should be kept.

When a page's data arrives, SubsidiaryWorkDetailsActivity stores workDeatailRepEntity and reads homeworkIsSubmit from it. It does not touch electronCheckEntities, which were built for whatever category was open when the check panel was set up. So if I mark "√" on a row in one section and then turn back with ivLeft to the last page of the previous section, the old rows stay on screen. My edit may also never be sent. The fix goes in that data callback. If the incoming entity is non-null, rows exist, and the first row's getCategoryId differs from adapterData.get(position).getCategoryId(), I call uploadElectronCheck() first and then rebuild with scoreAdapter(workDeatailRepEntity.getRecognizeResult()). Uploading before the rebuild matters, because otherwise the marks are lost. Only rows for a different category are rebuilt, so pages within the same section keep their state.

The test writes on a page in a later section, submits, opens the check panel, and marks the first row "√". It then goes back one page and waits until the "√" is gone. Finally it fetches the detail for the original section and checks that it still has one recognize result.